The splash screen's confirmation dialog looks up its text and buttons through `R.ResourceId`, which Android's generated resource class does not provide, so the code does not compile. The project must build again so the dialog can show its message, "Hidupkan" and "Tutup" buttons.

In SplashActivity the confirmation dialog inflates `R.layout.dialog_confirmation` and then calls `findViewById` with `R.ResourceId.textInfo`, `R.ResourceId.buttonYes` and `R.ResourceId.buttonCancel`. View IDs declared with `@+id/` are generated under the `R.id` inner class, not `R.ResourceId`, so these references cannot resolve. The same pattern probably appears across the codebase, since other activities and adapters use it too. I point each lookup at `R.id`, which is what the layout inflation expects. TokoViewAdapter already uses `R.id.textInfo`, `buttonYes` and `buttonCancel` with the same layout, which confirms those IDs exist there.

Only the identifier path changes. The casts, the button text and the click listeners stay as they are. The other files with `R.ResourceId` need the same rename, and a project-wide search should confirm none remain. The check is a clean build, then opening the splash dialog to confirm all three views are found and both buttons dismiss it.